The avatar URL in MyVillagersAdapter is a hardcoded API host string. Many other screens do the same, and some of them use different hosts and schemes. Image and API requests should all use the app's single configured API base, so that switching servers takes one edit instead of a hunt through every file.

Today the villager list builds each avatar URL by concatenating a literal base of the form "https://…/v2/api/" with "image?fileName=", the target id plus ".jpg", and "&_token=" with App.getToken(). The comment says this rebuild happens on every bind, so a changed token is picked up. That behaviour is fine. The problem is the literal host. The sibling adapters and activities each embed their own copy, and these disagree on host and on http versus https. The app already has UrlConfig in the http package, so I'll take the base from UrlConfig.BaseUrl and keep the rest of the expression the same. I won't add a local constant or a helper, because a shared config is exactly what's missing.

I'm assuming BaseUrl ends with the "/v2/api/" path, including the trailing slash. That needs checking, or every path will break. The same swap is needed across the other adapters and activities, including the non-image endpoints such as pushletter and label/add. A test should check that the built URL equals BaseUrl + "image?fileName=<id>.jpg&_token=<token>".